The Brand data class now lives in the shared common data package, where its type enum is named Type rather than BrandType. The base fragment's old view-inflation helper is also gone in favour of the newer layout-inflation call. PointDetailFragment still uses the old import, enum name and helper, so it no longer compiles. It needs to be brought in line with these APIs without any change in behaviour.

PointDetailFragment imports Brand from the main data package, sets pointBrand.type to Brand.BrandType.OFFICIAL_GEOLOCATION in loadBrandInfo, and builds its root view with inflateView(R.layout.fragment_brand_detail, inflater, container). The other callers being migrated, BrandDetailFragment, TagPhotoFragment, AddTagActivity and FriendFragmentV2, already switch to com.quaronia.common.data.enumerable.Brand and Brand.Type. The fragments among them use inflateLayout with an extra trailing null argument. This file has to match or the build breaks. I keep the fix mechanical: swap the import, rename the enum reference, and call inflateLayout with null as the fourth argument, as the sibling fragments do. I am not adding a local alias or a wrapper for the old helper, because the rest of the codebase is moving off those names.

I still need to check what inflateLayout does with a null fourth argument. I'm assuming it inflates the same way the old three-argument call did. The OFFICIAL_GEOLOCATION assignment and the try block around the parcelable lookup stay as they are, so a missing bundle or key still skips the request. Tests should pin down that the point brand is sent with type OFFICIAL_GEOLOCATION and that the header still attaches.